The plugin tests cover a successful swiped-card sale but say nothing about a merchant account that the server has not activated. If such a withdraw ever slipped through, a card could be charged against a session that is not valid. I want a test showing that a withdraw for a non-activated merchant fails with status "0", error code "101010" and the message "Invalid session : 02", and that no sale request reaches the server.

Today `swipedCardSaleComesBackWithItsDetails` sets up the card reader properties for a swipe inline: masked PAN, service code, expiry, track2 and KSN. It then pairs "C-ME30S", calls `withdraw` with `MERCHANT_KEY`, and checks what the server received. A refusal test needs the same swipe setup. Rather than copy five `reader.setProperty` calls, I move them into a private `swipeCard()` helper that both tests call. The success test's assertions stay as they are. Only its setup moves.

The new test follows the same path: swipe, pair, then `withdraw` with a different merchant key, "MERCHANT0002", that the test server presumably treats as not activated. I still need to check the server fixture to confirm that key really leads to the "02" session failure and is not just unknown. It should pin down the status "0", errorcode "101010" and the exact value "Invalid session : 02", which is the same shape the timeout test already asserts. The key assertion is `server.records.isEmpty()`, which proves the refusal happens before any sale payload is sent. No production code is planned to change. If the test fails, the plugin's session check needs a look.